The color palette game's start countdown reaches the linear timer and pulse animation through unclear names (a_2, a(), b()) that do not read as the timer library's public builder API. The screen should build and start the 5-second timer and pulse through that readable API, so it stays maintainable.

Right now the start-countdown code in ActivityGameColorPalette imports io.github.krtkush.lineartimer.e_2.a_2, creates one, and calls a(linearTimer), a(5000L), then a().b(). It follows that with pulsator.b(). I can't tell from the names what these calls do, and they probably don't match the library's public entry points. The sibling game screens (color count, confused color) use the same pattern, so I'm changing them the same way to keep the screens consistent.

I'll rewrite the sequence with LinearTimer.Builder: linearTimerView(linearTimer), duration(5000L), then build().startTimer(). The pulsator call becomes pulsator.start(). The intent stays the same: a 5000 ms bar tied to the existing view, started beside the 5000/1000 CountdownTimerTask. The import becomes io.github.krtkush.lineartimer.LinearTimer. A check should confirm that the screen compiles and that, on game start, the bar runs for 5 seconds while the pulse animates.